The poll-vote submit presenter does not build. It imports the view base type and the Rx stream type under short, unclear names that do not resolve. It chains calls through single-letter methods. It still refers to the old UniversityBaseActivity location and uses a lazy formatter accessor that is no longer available. Sibling presenters such as the check-in and poll-list presenters are being moved onto the shared MVP, RxJava and base2 types. This one needs the same treatment so the module compiles again, with voting behaviour unchanged for logged-in and visitor users.

Today PollVoteSubmitPresenter picks one of two endpoints based on UniversityPrefs.isLoggedIn: postSubmitPullVisitor for visitors and postSubmitPullMember for members. It sends a PullVoteRequest built from pollKey and listSelect. It observes the reply on the main thread and routes it. A result code that isUniversityCode accepts is thrown as a ResponseErrorException. Code 42202 goes to UniversityHttpManager.handleError with the view's context cast to UniversityBaseActivity. Every other error shows showLocationError. That logic is fine. What is broken is the wiring around it. The imports a.a.a.a.a.c_2 and io.b.f_2 name nothing the project provides, and calls like body?.a(...) have no meaning against a real RxJava Observable.

The fix mirrors what the neighbouring presenters get. I import MvpView from mvp.core.base.ui.contract and io.reactivex.Observable. The body is typed as Observable<EventSubmitRegisResponse>?, and the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing Consumer. I keep the name UniversityBaseActivity by importing base2.BaseActivity under that alias, as PollListPresenter does. That way the 42202 branch and its comment read the same, and I avoid renaming every use. I also import the base2 context extension so view?.context resolves in place of view?.getContext(). That matches the other presenters rather than adding a getContext method to the contract.

I type attachView's parameter as PollVoteContract.PollVoteView, in line with CheckInPresenter and PollListPresenter now taking their concrete view types. That only compiles if PollVoteContract.PollVotePresenter declares attachView with that parameter type, so I still need to check the contract. Once the parameter has that type, the cast inside the method becomes redundant. I leave it alone because it is harmless. The MvpView import may end up unused here, and I will check that too.

UniversityFormatorUtils.getInstanceLazy becomes getInstance. resultCode is probably nullable now, so toInt needs a non-null value, and I assert it with !!. The edge case is a reply with no result code. That now throws inside the success consumer, and RxJava probably delivers it to the error consumer rather than crashing. It would not be a ResponseErrorException, though, so it falls into whatever branch the presenter takes for other throwables. I will look at that branch rather than assume.

Other edge cases stay as they are. If pullVoteApi is null, body is null, nothing is sent and the view gets no callback. The 42202 branch still casts view?.context to the aliased BaseActivity, which fails if the view is detached or hosted in something else. A null pollKey still goes out as an empty string.

The other presenters and the activity that hosts the check-in flow are being moved the same way. Any remaining references to the old mvp.UniversityBaseActivity package, or to the lazy accessor, elsewhere in this module need the same sweep.

A test should pin down the behaviour the rewiring must not change. With a fake view attached, it should cover endpoint selection for logged-in versus visitor users. A result code accepted by isUniversityCode must reach the error path and not the success callback. A non-42202 ResponseErrorException must call showLocationError. Detaching the view must make later replies no-ops, apart from the 42202 cast.